Several classes store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This clutters the code and trips static-analysis warnings. It should be tidied with no change in behaviour, starting with the Base64 helpers in CryptMND.

In CryptMND, each of the four methods calls Base64.encode or Base64.decode with NO_WRAP, wraps the resulting byte array in new String, assigns that to a local named value, and returns it. The local adds nothing. Returning new String(encode) or new String(decode) directly does exactly the same thing, because the constructor call and its default charset are unchanged. The sibling classes follow the same pattern. CryptManager returns mInterface.encrypt/decrypt through a temporary, CryptEldeLorFile does the same for doDecrypt, and NetworkManager and MasAuth split declaration from assignment. I'm fixing them all together so the style stays consistent.

In MasAuth, setting list to null right before returning null in the JSONException catch is a dead store, so it can go. This is purely a refactor. Existing behaviour, including the null returns in CryptManager's guard branches, must stay identical. A round-trip encode/decode test on CryptMND is enough to confirm nothing changes.